The apply-info screen in settings is out of step with the relocated, reworked ApplyInfo entity. It still imports the old package and writes fields that no longer exist under those names, so it no longer builds. It needs to keep its current behaviour. The current branch ("now") and a pending application ("apply") should still be listed with the markers the list adapter expects. When both are present, the current-branch row should still be disabled, so users can see where they belong and what is pending.

Right now the response handler clears applyInfos, then parses data.get("now") and data.get("apply") with JsonParser.parseResult into the setting-package ApplyInfo. It tags the first with type = 1 and the second with type = 2, and if two entries exist it sets enabled = false on index 0. The entity now sits directly under http.entity, and the fields have changed. The adapter that renders these rows already reads status == 1 to pick the "belong to" text and the modify-branch action. It also reads allowedToModified and plain roleNames and schoolName fields. So this screen has to write status rather than type, and active rather than enabled, or the two sides disagree. I keep the values 1 and 2 exactly, because the adapter treats anything other than 1 as a pending application with a cancel button. I parse with JsonParser.parseObject, since what I hand over is the JSON element taken from data rather than a raw response string. That parser probably fits that input, but its signature still needs a look. I also bring in ModifyBranchActivity, which is probably where openModifyBranch, the handler behind the adapter's status-1 button, leads.

Edge cases stay as they are. With only one of "now" or "apply", nothing is deactivated. Because "now" is added first, index 0 is always the current branch when both exist. A test should feed a payload with both keys and check that there are two entries, that the first has status 1 and active false, and that the second has status 2. A payload with only "apply" should give one entry with status 2, and active should not be touched.